The Screen7 form class is harder to read than it should be, and the sibling screens are being tidied the same way. In dispatchEvent, the symbol made from the registered component name is called registeredObject, although it is a symbol and not a component. Component setup makes list accesses whose results are thrown away. Some section comments add nothing. The javadoc of the one-argument lookupInFormEnvironment makes a claim about $define that the code does not back up. I want the class to read clearly and accurately, with its runtime behaviour left exactly as it is.

In dispatchEvent, the registered name is turned into a SimpleSymbol held in registeredObject. That symbol is checked with isBoundInFormEnvironment and then looked up, and the looked-up value is compared by identity with componentObject. The name invites confusion with componentObject, which is the real object in that comparison. I'll rename it registeredSymbol, which matches what the Screen4 and Screen5 dispatchers now use. Nothing else in the method changes: the unbound path still unregisters the delegation, and the identity check stays.

The initialization loops over component$Mndescriptors contain bare calls whose results are discarded. There is lists.cadddr.apply1 in the creation loop and in the callInitialize loop, and lists.caddr.apply1 in the property-thunk loop. These calls read like they matter but do nothing with what they return, so I'll drop them. One subtle edge exists. A descriptor shorter than four elements would have made the creation loop's cadddr fail early. Without that call, the failure would move to the property-thunk loop, which still reads cadddr for init$Mnthunk. Descriptors are probably always four-element lists, but that still needs a look before I treat this as purely cosmetic. The remaining accessor calls stay: car, cadr and caddr in the first loop, cadddr in the second, caddr in the third. The Boolean.FALSE reference check on the thunk also stays.

In symbolAppend, the temporary symbols list is used only to start the loop. I'll build it with LList.makeList(argsArray, 0) directly in the loop initializer. The reverse-then-reverse-in-place collection, and the cast of each element to Symbol, stay the same. In the constructor, nullValueMethod exists only to receive the source-location property before being stored in the static nullValueThunk. I'll construct straight into nullValueThunk and set the property on it. The object, its index 15, its null name and the property string are unchanged. The only difference is that the field points to the object a moment before the property is attached. That happens inside the constructor on one thread, so nothing should observe the gap. Screen4 now does the same thing.

I'll also remove the two "--" section comments before the form binding and event registration. The neighbouring comments already explain those steps.

The javadoc on lookupInFormEnvironment(Symbol) says both dispatchEvent and $define treat Boolean.FALSE as "not bound". For dispatchEvent, the lookup only runs after isBoundInFormEnvironment succeeds, so the FALSE default is never taken for a bound component. I can't back up the $define part from this method. Rather than keep a claim about another caller that I haven't confirmed, I'll restate the comment around dispatchEvent only.

The alternative would be a wider restructure of these loops or of dispatch, but this work is meant to change readability and nothing else. Everything above is a rename, dead-code removal or inlining. Other screens are also getting imports and lookup logic simplified. For this class, I'll check whether its lookupInFormEnvironment overload or its imports need the same treatment. A test should pin down the following behaviour. dispatchEvent returns true when the bound object is the sender and the handler runs without throwing. It returns false for a different object under the same name and does not unregister. It returns false for an unbound name and does unregister. symbolAppend turns apple and $Click into apple$Click. After construction, nullValueThunk carries the same source-location property. Component creation, property thunks and callInitialize still run in the same order.